MoeCoroutineApi still obtains its UserApi through ServiceFactory.createService. Callers elsewhere in the module are moving to the top-level createService helper in com.zaltatro.moe.common. This file should use the same entry point, so the module builds consistently and the old call shape can eventually go.

MoeCoroutineApi builds its UserApi inside a lazy with LazyThreadSafetyMode.NONE by calling ServiceFactory.createService(UserApi::class.java), and it imports ServiceFactory from com.zaltatro.moe.common. Several other classes are switching at the same time to a top-level createService imported from that same package, among them RecCareUserMoreFragment, FirstTaskGuideManager, UserHeadImgShowActivity and SubjectRecommendFragment. If this file is left as it is, it keeps depending on the old object-qualified form. It would probably stop compiling once that form goes away.

The fix is small. I swap the import for com.zaltatro.moe.common.createService and call it directly with UserApi::class.java. I keep the lazy mode and the surrounding comment as they are, so the initialization behaviour is unchanged. I don't add a local wrapper or keep ServiceFactory around, because matching the other call sites is the point of the change. It is worth checking that the top-level createService builds the service the same way ServiceFactory did. A quick compile, plus one UserApi call through loadUserLevelImg, should be enough to confirm it.